In NewVipFragment, newInstance and onCreateView each store their result in a local variable and then return that variable on the next line. The indirection adds nothing and gets flagged by lint. Each method should return its value directly, with unchanged behaviour, to match the same cleanup in other fragments and adapters.

Right now newInstance builds a NewVipFragment into a local called fragment and returns it. onCreateView does something similar. It inflates FragmentVipBinding, assigns the result to the binding field inside the same expression, passes the root to super.onCreateView, stores what comes back in view, and returns view. Neither local is read anywhere else, so each one is only a redundant step before the return. I'm fixing the same pattern in GameInfoFragment, CategoryNewTagFragment and HomeSubjectAdapter at the same time.

The fix is to return each expression directly. In onCreateView the binding field still has to be assigned inline. Other methods probably read binding, so I keep the assignment in the returned expression and don't move it out or drop it. The order of evaluation stays the same: inflate, assign, call super, return. A test has no new behaviour to cover. It only needs to show that the fragment still creates correctly and that binding is non-null once onCreateView has run.